The interstitial load listener for the volume screen is written against ad-library types with unclear names: it extends o4.b_2, takes its ad as o4.a_2, and reads the failure message by casting a bare field, loadAdError.c, to String. That makes the listener hard to read and tied to internals that can shift. It should use the Google Mobile Ads public interstitial API for the load callback, the loaded ad and the load error, with the same behaviour as today. Storing the ad, clearing it on failure, logging, and the delayed retries should all work as before.

Today VolumeAdListener subclasses o4.b_2. It handles failures in a method named d(c4.l_2), which sets volume.interstitialLoading to false, logs loadAdError.c cast to String under "No ads", nulls volume.interstitialAd, and posts a DelayedAction through a main-looper Handler. The default branch uses code 27 and waits 30_000 ms. On success, a switch on type casts the incoming object to o4.a_2 in both branches and hands it to a helper, onAdLoaded(o4.a_2). That helper stores the ad, resets the retry count and registers the ad callback, using code 26 for type 0 and 27 otherwise. The raw field access and unchecked casts are the weak points. If the field ever holds something other than a String, the log call throws.

I am moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError. The failure override becomes onAdFailedToLoad(LoadAdError), and the message comes from getMessage() rather than a cast field. The success-path casts and the helper's parameter become InterstitialAd. The sibling listeners (FinaLoanAdCallback, RccWeightAdListener, VolumeAdListener2) get the same treatment, so this file follows that pattern. I could wrap the old types in an adapter instead, but that keeps the unclear names alive and only adds indirection.

There is one subtlety here. The helper is named onAdLoaded, so with the new parent and an InterstitialAd parameter it probably becomes the SDK's own success override. The switch-and-cast entry point, referenced as VolumeAdListener.e() in the comments, then probably becomes a redundant overload that nothing calls. I still need to look at it and decide whether to fold it away or leave it as a plain delegate. The body of onAdLoaded that registers the callback is also not in what I am editing yet. It probably calls an old method name on the ad, as the siblings did with .b, and likely needs to become setFullScreenContentCallback. The interstitialAd field on UCVolume must be typed as InterstitialAd, and DelayedAction's constructor must still accept this listener.

A test should check the failure path with a LoadAdError whose message is known. interstitialLoading should be false, interstitialAd should be null, the message should be logged, and a retry should be posted, with the 30-second delay in the default branch. On success, the ad should be stored, the retry count reset, and a content callback attached with code 26 for type 0 and 27 otherwise. That check should run after the SDK invokes onAdLoaded directly.